The child questions screen crashes when the child leaves it, or the view is torn down, before a background result arrives. A late question load, a submit result or a coin reward can touch the screen's views after they are gone. Stale questions can also carry over when the view is created again, and the background worker used on submit is never released. The screen should load fresh questions each time, ignore results that come back after it is gone, and not leak threads.

Several callbacks in this fragment run after asynchronous work: the question request in call_request, the submit path that either calls add_coins or reverts the button animation, and the coin result that finishes the button animation and then posts onBackPressed 1000 ms later. Each one reaches binding.btnSubmit or act_child_navigation without checking either. If the fragment's view is destroyed first, binding is probably cleared in onDestroyView (I still need to confirm that), and the callback fails. The same holds for act_child_navigation when the delayed back press fires. questions_set is also created only once per fragment instance, so its contents can outlive the view.

I prefer guarding each callback at the point where it touches binding or the activity over cancelling requests on teardown. The request APIs may not offer cancellation, and a null check here is small and local. In call_request I return before questions_set.setQuestions when binding is null, so nothing is applied to a dead screen. The revert-animation branch and doneLoadingAnimation get the same guard. Note that the coin success path still posts the back press even when binding is null, so the posted lambda checks act_child_navigation itself. I create questions_set anew in onViewCreated so each view starts clean. After the single submission I call executorService.shutdown(); already-submitted work still finishes, but the worker threads can end.

Tests should destroy the view before each callback fires and assert there is no crash. They should also check that a recreated view starts with an empty question set.